The same lookup, picking an entry from an array by a numeric id, is called by three different names across the decoders: `findById` in some places, `fetchFromArray` and `findValue` in others. The cache class that holds decoded definitions, raw models and lit models also has a name that says little about what it is, and its insert method is named `store`. This makes the definition decoders harder to read and search. I want one name for the lookup and clearer names for the cache type and its insert method throughout, with decoding and caching behaviour left exactly as it is.

In this class the four static caches, `objectCache`, `modelCache`, `composedCache` and `renderCache`, are declared as `NodeCache`. The static initializer builds them with capacities of 4096, 500, 256 and 256, and then calls `composedCache.resize(256)`. The composed-model path lights the model and then inserts it with `composedCache.store(modeldata, cacheKey)` inside a `synchronized (composedCache)` block. Opcode 95 resolves the animation set in three decode paths with `ArrayUtil.findById` over `ChatOps.getAnimationSets(...)`, using the unsigned byte read from the buffer as the id. Other decoders call `fetchFromArray` or `findValue` in the same way: an array, an id read from the buffer, and a trailing int.

There is no bug here. The problem is the naming. Three names for what is probably one operation make a reader wonder whether their bounds handling differs, and `NodeCache` with `store` does not match how the caches are described in the surrounding comments. I will rename the cache type to `ObjectCache`, rename its insert to `put`, and route every array-by-id lookup through one `ArrayUtil.forId`.

I am doing a plain rename rather than keeping the old names as thin wrappers. Wrappers would leave exactly the spread of names I want to remove, and new code would keep picking among them. Because the call shapes already match, the rename is mechanical. Before I collapse `fetchFromArray` and `findValue` into `forId`, I still need to confirm that they behave the same as `findById`, particularly on an id that matches no entry. The comment in `ObjectDefinition` says that bad indices are left to the helper, so the merged helper has to keep whatever it does now.

The edge cases are about preserving behaviour. The capacities, the `resize(256)` call, the `synchronized` block around the insert, the key argument order (model first, then key), and the trailing int arguments all stay as they are. The field comments about keys still hold: the model id plus 65536 for the mirrored copy, and `(id << 10) + (type << 3) + orientation` for the render cache. They need no edits.

Beyond this file, every other use of the old cache class and of `store` has to move over. The field types are public static, so outside readers of these caches will break until they are updated too. The same applies to every caller of the three lookup names, including `DefinitionSet`, `ObjectDefinition` and the layer decoders in `HashUtil2`. I will search the whole project for each old name, since some callers may sit in files I have not opened yet.

For tests, a compile across the project catches any missed reference. Beyond that, decoding a definition that carries opcode 95 should yield the same animation set as before. An object-definition buffer with opcodes 23 and 24 should still pick the same type and shape entries. Requesting the same lit model twice should return the stored instance from `composedCache` on the second call.